The option position manager in the trade order pages still uses its own JSON wrapper types for hold-stock, money and closed-option data. Other parts of the app, such as the order panel, the stock order dialog and the trade data manager, are moving to the net.minidev JSONObject and JSONArray types. Because of this, the same data passes through several incompatible object types, and callers have to cast or convert between them. This class should work with the same JSON types as its neighbours. Parsing results and displayed values must not change.

Today OptionPositionManager imports PbJsonObject and PbJsonArray from json.data.model. It receives and returns these types everywhere. The TradeActionListener callbacks (canHandle, onSubmit, onCancel, onSubmitBundle, onSubmitMessage, onModify, onQuery) take a PbJsonObject. getMoneyRecord returns the result of GetMoney() as one. loadPositions, refreshPositions and buildHoldStockList walk the "data" arrays of the hold-stock and step-option-dealed objects, cast each entry, and read numbered fields through getString. Fields read this way include "63", "54", "112", "135", "136", "137", "244" and "152".

The need comes from the rest of the project. The order panel, the stock order dialog and PbJYDataManager are all moving to net.minidev.json. Each of them used a different wrapper, and in one case the names are unclear single-letter types. This class implements TradeActionListener, so its override signatures have to match whatever that interface declares. It also consumes GetHoldStock, GetMoney and GetStepOptionDealedList from PbTradeData. If those sources return JSONObject and this class keeps casting "data" to PbJsonArray, the result is either a compile failure or a ClassCastException at runtime. So the class has to follow the same type, and not keep a private wrapper that needs converting at each boundary.

The plan is a straight type swap to JSONObject and JSONArray, with getString replaced by getAsString. I considered keeping the old wrapper and adapting values at the edges. That would leave two parallel models of the same payload and make more conversion points. json-smart's JSONObject is a HashMap and JSONArray is an ArrayList. Because of that, the existing get("data") casts, size(), get(index), addAll and clone() all keep working unchanged. TradeUtils.isListEmpty probably accepts a List, but its parameter type still needs a look.

On edge cases: getAsString returns null for a missing key and otherwise calls toString on the stored value. I need to check that this matches the old getString behaviour for both missing keys and non-string values. For example, a numeric "137" would become its toString form. That matters because the "-99999999" comparison uses equalsIgnoreCase on the string value. The name fallback already handles null and empty values from "64", but the value read from "63" is used without a check. Other reads, such as kyccValue and the "54"/"63" comparisons in buildHoldStockList, call methods on the result directly. Whether they can now see null depends on how getAsString compares with the old accessor, so that needs verifying, not assuming. The clone in buildHoldStockList is a shallow HashMap clone. It is only used to check whether "data" is empty, so the shallow copy is fine.

Several other places have to change with this class. TradeActionListener's method signatures, PbTradeData's GetMoney, GetHoldStock and GetStepOptionDealedList return types, and any other implementers of the listener all need the same switch, or the overrides will not compile. The CancelTask and ConfirmTask constructors receive CurrentData, so their parameter types need a check too. The build also needs the json-smart dependency available to this module.

A test should build a hold-stock JSONObject with a "data" JSONArray of rows. It should check that loadPositions produces the same code, market, quantities, average price formatting and margin as before. It should also cover the "-99999999" sentinel path, where held minus frozen is floored at 0. Another test should confirm that getAvailableAmount, getMarginAmount and getFrozenAmount read "97", "152" and "111" from the first money record. For buildHoldStockList, a test should check that a matching closed-option entry writes its "244" quantity. Finally, a test should pin down how field values come back when they are stored as numbers instead of strings.